The push notification tests cover only a few message types today, so most of what the app does when a push arrives is unchecked. Likes, thanks, quotes and mentions on a post, replies in a subscribed topic, new topics, recommended topics and email-confirmation reminders could show the wrong text, fail to replace or merge with earlier notifications, or open the wrong screen, and nothing would catch it. I want each of these pushes to show its notification with the right title or text, and to open the right place with the right details when tapped.

The existing tests feed a push through the `push(...)` helper and check the shadowed `notifications` manager, mostly by counting. The closest case checks that turning off `pushsetting_like` for `FORUM_ID` still leaves one notification. Nothing checks what a notification says or where its content intent leads. That is the real contract with the user, so I want a test that reads both for every remaining push type.

First I need a few small helpers on the test class. `shown(title)` finds a notification by title using the existing `title(n)` helper. `withText(text)` matches on `Notification.EXTRA_TEXT`. `opens(n)` returns the saved intent behind `contentIntent` through `shadowOf`. In `withText` I wrap the text in `String.valueOf` so a notification with no text compares as "null" and does not throw. Both finders return null on a miss. That lets me assert that a notification has gone, not only that one is present.

For the post actions, the order matters. A like from "demo" should have the title "demo" plus `notificationme_likeyourpost`, and it should open `ThreadActivity` with the action "viewlike|<fid>|1". A thank pushed after it must replace it, so the count stays at one and the only notification carries the thanked title. A quote should open with `viewQuote` set. A tag should again leave one notification, whose action is "tagquote|<fid>|1". Checking the count after thank and after tag pins down the replacement; a failure to replace would show up as a count above one.

The subscription and new-topic pair checks the grouping. A "sub" push titled "Rules" should show "demo: Read them" as its text and open with `openMode` "2". When a "newtopic" arrives, the single "Rules" notification should disappear. In its place comes a summary whose text is `you_have_x_message_no_fname` with 2. Tapping it should open `SlidingMenuActivity` on `page_type` 13. I find the summary by its text and not its title, because its title is probably the app or forum name and I don't want to depend on that.

The recommended topic is the awkward case. The push carries only `pick_title` and `pick_content` and no forum id, so the app probably has to look the forum up in the directory before it can show anything. The test therefore starts `TestSupport.servers()` first. It then waits with `TestSupport.idleUntil` for up to 15000 ms for "Top pick" to appear, and does not assert right away. Once it is there, it should open `ThreadActivity` with `view_toptopic` set. The activation push is simple: its `msg` becomes the text, and tapping it opens `AccountEntryActivity` with `show_confirm_email_dialog` set.

The new imports are `ThreadActivity` and `SlidingMenuActivity`. `Intent`, `shadowOf` and `AccountEntryActivity` are probably already imported for the earlier tests, but I should confirm that before compiling. I am keeping all of this in one test method because the later steps build on the state the earlier pushes leave behind: replacement, and the sub-plus-newtopic merge. I still need to check that earlier tests don't leave pushes behind that would upset the counts here. Production code should not need to change unless one of these assertions fails.